The settings icon in the dialog contents is built by calling a helper on a class with an unclear name that sits in an unrelated measurement package. Readers cannot tell what icon it returns. We want the two settings-icon call sites to name the outlined settings icon directly, so the intent is obvious and the odd dependency is gone.

In DialogContents, two branches of the lambda draw a settings icon through IconComposable.icon. Each passes the localized "设置" label as the description and keeps the same trailing arguments, 0 and 12. The icon vector comes from B1_2.s(), and that class is imported from a measurement package. The name says nothing about what the method produces, and the same class probably also holds unrelated helpers, such as the JSON array iteration used elsewhere. That mix is why I want each use to point at a descriptive home instead of the grab-bag.

I'm switching both call sites to SettingsIcon.outlined() and importing icons.SettingsIcon in place of the B1_2 import. Everything else in those branches stays as it is: the skip logic, the label, the null modifier, the 0L tint and the composer flags. I need to confirm that SettingsIcon.outlined() returns the same vector that B1_2.s() built, since this is a rename only. The other B1_2 users are being moved in their own files. Once nothing references it, B1_2 probably can go. A test, or a screenshot check, should show that both dialog kinds still render the same outlined settings glyph with the "设置" description.